The private helper in RemoteConversationManager that builds the per-user settings key for the cached conversation list is misspelled ("Converstaion"). Every place that saves, reads or compares that key goes through the misspelled name, which makes the code harder to search and looks careless. The helper should be correctly spelled, with no change at all to the key string it produces, so that lists already cached for each user keep loading as before.

The helper is private and returns "local_conversations_" plus UserSession.getCurrentUserId(). It is used in five places. When a fresh result arrives, it sets mConversationKey and is the key for SettingManager.save, both for the JSON and for the empty string. In getConversationDatas it is the key for SettingManager.getValue. In the lazy-load path it is compared with mConversationKey to decide whether to reload from settings. The only problem is the spelling of the method name. The key string itself is spelled correctly, so stored data is not affected by the typo.

Because the method is private, I only need to rename it and update those call sites in this class. No other file refers to it. I am deliberately leaving the returned string as it is, because changing it would orphan the conversation lists already saved under the current key. The per-user key check that keeps one account from reading another account's list depends on the same value, so it has to stay intact too. A test should confirm that saving a result and then loading it for the same user gives back the same conversations, and that switching users still causes a reload under the new user's key.